The settings menu's variable names are misleading. The resolution dropdown and the zoom dropdown are both named as though they were field-of-view controls. The helper that fills the world-list dropdown returns its result through a variable whose name says nothing about what it holds. Anyone reading or changing this menu has to work out each control's real purpose from its options and listener. That makes mix-ups easy. Please give these names that say what they hold, in this menu and its sibling menu. Stored preferences, the options offered and the menu's behaviour must stay exactly as they are.

Two dropdowns are built in this part of the menu. The first is a SelectBox offering "Fast" and "Nice". It reads and writes the "res" preference, and its listener turns the selected index into a square save size: index 0 gives 512, and the size goes into Config.SAVE_WIDTH and Config.SAVE_HEIGHT. After setup the code fires a ChangeEvent on it, so the saved choice reaches Config. The second offers "Yes" and "No". It is seeded from the "zoom" boolean and drives Config.ENABLE_ZOOM. They are named resFOV and zoomFOV, yet neither has anything to do with field of view. At the bottom of the file, the method that fills the world dropdown keeps the number of worlds in a variable called act and returns it.

The cause is plain naming drift. The names read like a copy of a field-of-view control that were never updated. The sibling menu class already calls its field-of-view box dropdownFOV. So dropdownRes and dropdownZoom fit the convention in use there, and they say which setting each box controls. For the count, worldCount states what the method's callers receive. That matters because the method adds an empty "" item when there are no worlds. The count is taken before that padding, so callers see 0 even though the SelectBox holds one item. A name that says "count of worlds" makes that split between the return value and the item list easier to follow.

I am choosing a pure rename over anything broader, such as pulling the repeated label-plus-dropdown table rows into a helper. Mixing a restructure into a naming fix would make it harder to confirm that nothing changed. Both dropdowns stay final, because the anonymous ChangeListener bodies read them. Every use inside those listeners, in the fire call and in the table.add calls has to be renamed together, or the code will not compile. The preference keys "res" and "zoom" must not change. Renaming them would quietly reset every user's saved choices.

The same names appear in the other MainMenu class. There resFOV is a field fired from the start path, and act plays the same role in the world list. They should be renamed in the same pass so the two menus stay consistent. Elsewhere in the project, vague names like extn and the tmp2, tmp4 and tmp5 vectors are being given descriptive names in the same spirit. Other references to these identifiers elsewhere still need a look, though locals cannot leak outside this method.

Since behaviour must not move, a test should pin down the existing mappings. Index 0 of the resolution box yields 512 for both save dimensions and stores index 0 under "res". A stored zoom of true selects index 0 and sets ENABLE_ZOOM to true. A world list with no entries returns 0 while the dropdown still holds a single empty item.